Remote feature configs load at app start, before anyone signs in, but they use the shared HTTP client. That client is about to attach the user's auth token to every request. The config fetch should keep working with no session and not depend on sign-in.

The feature flags module builds RemoteFeatureConfigPelriVanClient with a ConfigFetcher that takes its OkHttpClient from Koin through get(). That resolves to the shared client from the network module, which is built from LeanbackApplication.getBaseOkHttpClientBuilder() with 30-second connect, write and read timeouts. The network module is gaining an interceptor that looks up the "authInterceptor" binding for each outgoing request. Once that happens, the config fetch, which runs before any token exists, would go through token handling it has no use for. Depending on how that interceptor behaves with no token, the fetch could stall or fail, so flags might not load.

I'll have the fetcher build its own client from the base builder. It still follows the endpoint setting but never picks up the auth interceptor. I won't add a qualified second OkHttpClient binding. One call site doesn't justify a new name in the graph.

The fetcher loses the 30-second timeouts and falls back to whatever the base builder sets, so that needs a look. Tests that reach signed-in screens, such as the tips overview, now need to put a token into TokenManager first. A test should pin down that feature configs load with no token present.